The sound engine service no longer builds. It imports the channel-to-flow helper from the wrong package, and its Cozy event posting still calls the randomizer the old way: it expects a plain list of events on a band change, but the randomizer now reports an optional result per band change or repeat cue. The service should compile and keep posting the correct Cozy events for each trigger. Tests should be able to reach the service's randomizer and trigger types so this behaviour can be checked.

Right now the service merges band changes and repeat cues into one collector. For each trigger it asks the cozyRandomizer for events, using onBandChanged for a band and onRepeatCue for a cue, and passes the result straight to postCozyEvents. Two things break this. First, receiveAsFlow is imported from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so I just move the import. Second, the randomizer's API is different now. The band entry point is onBand, and both calls return a nullable result that carries its events in changedEvents, not a bare list.

I keep the single sequential collector, so each trigger's events are still posted before the next trigger is handled. Only the shape of the result changes. I make both branches yield the same nullable type and unwrap once after the when, using events?.changedEvents.orEmpty(). A null result, which probably means "nothing changed", then becomes an empty list, not a special case in each branch. That means postCozyEvents gets called with an empty list, and I still need to check that it does nothing harmful with one, such as taking a lock and posting nothing.

For testing, I widen cozyRandomizer and the CozyTrigger sealed interface from private to internal. Tests can then inject or inspect the randomizer and reason about triggers without any public API change. A test should pin down three things: a band change posts exactly the randomizer's changed events, a repeat cue does the same, and a null result from either call posts no events.